Documents in the project tree hold their own title, properties, parent and dates, but anything that reads a scene node through the common node type gets the generic stored state, not the document's own values. A document should report its title, properties, parent and created/modified dates as scene nodes do. This keeps tree views and reports consistent.

Document4 keeps its own fields: a properties map, a title, a name, a parent, and created and modified dates. Today it extends the concrete Command class, which has its own separate copies of properties, title, parent and dates. Code that treats a Document4 as a Command reads those inherited copies, which the document never fills in. Command is becoming an interface, and its stored state is moving into a base implementation that Config3 also extends. So Document4 has to extend that base class instead, and override the accessors so they return its own fields: getTitle, getProperties, getParentNode, getCreatedDate and getModifiedDate. I keep the document's fields and do not drop them in favour of the base ones, because the rest of the class and getBaseTitle already use them.

getTitle falls back to name when title is null, while getBaseTitle keeps returning the raw title. Where parent is a Document4, getParentNode returns it widened to Command, which is probably the case.

Tests should pin several things. An untitled document reports its name. Properties set on the document come back through the Command view. Walking getGlobalTransform climbs through document parents. Other subclasses and callers of the old class still need a look.